The documents screen tests cover opening a folder, but nothing checks what happens after that, when a user taps a subfolder row inside the opened folder to go deeper. That navigation is the main way people browse nested folders. If it broke, the list would stay on the parent folder and users could not reach their files. The suite should prove that tapping a subfolder's name inside an open folder shows that subfolder's contents. It should check this against the real stub server, not against mocked data.

Today the DocumentsFragment tests create a folder on the stub server and start the fragment with setPendingFolderId. They wait until the RecyclerView lists the folder header, its subfolder and a file. Then they check currentFolderFlow's folderId. No test taps a row. So the click path on a folder row, which probably goes through a FolderRowClickListener bound to the name text, has no coverage. Whether that listener loads the child folder and replaces the rows is an assumption, not something a test has shown.

I am adding a test that posts two directories to the stub. The first is folder 7, "Lesson plans", with a subfolder 8, "Week 1", that has one child. The second is folder 8 itself, holding "syllabus.pdf". I write a small helper that POSTs JSON to the directories endpoint and asserts a 201, so both setups read cleanly. The test opens folder 7 and polls, idling the main looper and sleeping, until the list has two rows. It takes the view holder at adapter position 1, casts it to DocumentViewHolder, and clicks binding.nameText. I click the name and not the whole row because that is probably where the listener sits. The cast needs the DocumentViewHolder import.

After the click the test polls again until "syllabus.pdf" appears, and then asserts the exact rows: "Week 1" followed by "syllabus.pdf". Checking the exact list matters. It shows the parent's rows were replaced, not appended to, and that the header now names the subfolder. Both waits are capped at 100 iterations so a broken click fails the assertion and does not hang.